The back-key test helper `pressBack` exists as identical copies in two test base classes, `ContactEditTestBase` and `ContactsTestBase`. Test classes in both packages use it to check that an edited form asks before discarding input. The copies should be merged into one shared place so they cannot drift apart.

Today `ContactEditTestBase` and `ContactsTestBase` each declare a protected static `pressBack(Activity)`. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity. The two bodies and their doc comments are the same. The other option is a common superclass, but the two bases live in different packages and each has its own server setup, so that adds coupling. The shared `TestSupport` class already holds static helpers that both packages import, so I am moving the method there as a public static method.

Once both copies are gone, the `Activity` and `KeyEvent` imports in each base class are unused and have to go. Every caller has to become `TestSupport.pressBack`: PersonalDataTest, SelectAddressTest, AddMemberContactTest and GroupsTest. Other callers should be found by compiling the test sources. The behaviour must stay exactly the same. The existing back-confirmation tests already check it: the activity is not finishing, the latest dialog is showing, and after the confirm button is clicked the activity finishes.